The deposit request screen cannot receive its camera, gallery and permission results. Its separate Java result callback cannot reach the activity's handlers, which are private, and it calls one of them by the wrong name. Photo upload for deposits should work again, with each result reaching its handler. The avatar screen has the same problem.

Right now `DepositRequestActivity` declares `onCameraResult`, `onGalleryResult` and `onPermissionsResult` as private. The Java `DepositRequestResultCallback` picks a handler by index: 0 for camera, 1 for gallery, anything else for permissions. It calls them as static methods, passing the activity as the first argument, and it uses `onPermissionResult`, which is not the Kotlin method's name. Neither call form nor visibility lines up, so the handlers cannot be reached from the callback. I could move the dispatch into Kotlin lambdas inside the activity. But the callback class already owns the switch, so I will make the three handlers public instead. The callback will then call them on the instance, and the permission call will use `onPermissionsResult`.

`AvatarActivity` and its callback need the same treatment. The `BaseViewModel` tooltip helper also gets widened for a similar reason. Handler behaviour stays as it is. Non-OK results are ignored. A missing permission entry counts as denied. A successful gallery result with no data URI still throws.

A test should check that each index reaches the right handler. It should also check that a cancelled result does nothing, and that the callback's raw `Map` cast works with the nullable-Boolean signature.